The channel holder has a flag named after two specific stores, RuStore and JalnoTro. Yet it really means "a dedicated store channel is in use, as opposed to the plain web fallback". The name ties the flag to those two stores. It makes the logic look store-specific and will be wrong as soon as another store channel behaves the same way. Rename the concept so it describes the role rather than particular vendors, including the log output, with no change in purchase or product-fetch behaviour.

Today `channelHolder.isRuStoreOrJalnoTroChannel` drives several branches in `ASDKManager`. After a successful purchase, a store channel keeps `currentChannelInfo`, while other channels clear it so the next purchase reselects. During channel selection, only the plain web fallback sets the flag to false before filtering to `WebChannel`. `getProductsAfterInitSuccess` fails with `NoAvailablePaymentChannelException` when the flag is set and no channel is selected. `purchaseProductInternalAfterInitSuccess` goes straight to `createOrderAndPay` when the flag is set. None of these depend on which store it is. They depend only on "store channel vs. web fallback", so the name is narrower than the meaning.

I'll rename the property to `isStoreChannel` on the holder and update every use here, including the log line, which becomes "isStoreChannel: ...". I'm not introducing an enum or a per-store check, because the code only ever branches on a boolean. A richer type would change behaviour surface for no gain. The declaration lives on the channel holder class in another file, and that needs the rename too. I still need to search the project for other readers or writers of the old name, for example the store channel implementations that might set it to true, and update them. Some comments and the "is RS or AB not need clean" log still mention specific stores. I'll leave their wording alone unless I touch them.

Since this is a pure rename, existing tests should pass unchanged apart from references to the property. Worth pinning down: a store channel keeps `currentChannelInfo` after success, the web fallback clears it, and a product fetch with the flag set and no channel fails.